Deep links into the app misbehave in a few ways. A "go to website" link adds the guest's device token to any address it opens, including outside sites, when the token should go only to the hotel platform's own pages. Welcome-packet links only work when the values follow a "?", and not when they follow a "&" or arrive encoded as a saved link or extra. Guests who follow these links should reach the right page, and outside sites should not receive the device token.

In the deep-link handling in MainActivity, the go-to-website branch always reads DEVICE_TOKEN and appends it, along with the device type and id, to whatever URL the link carries. The fix compares the link's authority with the authority of ApiBaseUrl and sends the token only when they match. For any other host it still appends the same parameters, but with an empty token value. Keeping the parameter names rather than dropping them means pages that expect those parameters still get them. The welcome-packet branch parses intent.getData() with a UrlQuerySanitizer built from the raw query. When the link is "/welcomepacket&confirmationnumber=…", the values never get split into parameters. Turning every "?" into "&" and adding a leading "?" handles both forms. When getData() is null, which probably means a saved link or an extra, the branch used to fail. I hand it to navigate with the link target so the reservation look-up finds the reservation.

The general link parser also takes a substring at index + 5 even when there is no "?", so I move that inside the index check.

In this test I replace the single go-to-website assertion with two. A link to web + "spa" must carry the stored DEVICE_TOKEN. A link to the outside example page must end with an empty appAppendedDeviceToken. After lookUp(), I build the expected welcome URL once and check three inputs against it: the "?" form, the "&" form and the encoded form. The encoded form probably goes through the look-up path, so it relies on the reservation that lookUp() stored.